The profile screens tests drive coin purchases and the free "Watch Video" reward by calling performClick directly on a row's button. That skips the touch path a real user goes through. Because of it, the tests miss cases such as the free-coins card being focusable in touch mode, where the first touch only focuses the card. The row lookup also forces its own measure and layout at a fixed size. The tests should press buttons the way a user does, against the screen as the activity lays it out.

Right now `row` idles the main looper and then measures the RecyclerView at 1080 by 4000 and lays it out itself before calling `findViewHolderForAdapterPosition`. The tests then call `performClick()` on `btnGetCoins`. A direct call like that never sees focus, touch mode or whether the button really sits where a finger would land. So the tests pass even where a user's tap would behave differently. The clearest case is the free "Watch Video" row, whose card is focusable in touch mode.

I'll send the presses through `ScreenServer.tap(screen, button)`, which takes the activity, so it can presumably dispatch a real touch through the window. Whether that helper already exists or still has to be written needs a look. Once taps go through the screen, the hand-made measure and layout in `row` is no longer wanted. The row should come from the layout the activity itself produces, so I'll drop those calls and keep only the looper idle. The doc comment will say the screen has been laid out. I could keep `performClick` and fake the focus state, but that would just build the same blind spot again.

For the paid pack, one tap per attempt stays as it is. The throttle spacing from `ShadowSystemClock.advanceBy` is unchanged, and so are the "Purchase Failed" toast check and the wait for 100 coins. For the free row, the test has to tap twice: the first touch only focuses the card, and the second runs the action. I'll note that next to the taps. The test should pin down that coins stay at 0 after the failed purchase, reach 100 after the paid one, and reach 10 only after the second tap on the video row.